The start info screen fails when the next stop is the train's last stop, because that stop has an announced time but no planned departure. The screen should show the announced time there. Also, a recycled row's value should not stay clickable when its new item has no click action.

In StartInfoAdapter, the announced-time value is blanked when getAnnouncedDepartureTime is null, or when its "HH:mm" form equals that of getDepartureTime. That second check calls toString on the planned departure without checking it for null. At a final stop only arrival is planned, so the adapter probably throws there. I want an announced time with no planned departure to fall through to the branch that shows it. It is not an equal time, so blanking it would hide real information. So I only make the equality check when getDepartureTime is non-null. The behaviour when both times exist stays as it is.

The same adapter sets a click listener on start_value only for some rows. A reused view keeps the old listener, so I clear it in the other case. This matches how the neighbouring adapters now reset recycled rows.

A test should open a train whose next stop is its last, check that "Planerad tid | 09:10-" shows, and check that "Annonserad tid | 09:14" is visible.